The fund withdrawal screen's data binding no longer matches its layout or its base binding class. The layout now has a payout message text view that the binding does not reach. The helper rows are now included layouts rather than plain helper text views. Two clickable views have been renamed in the base class. As things stand, the screen either fails to build or crashes with a cast error when it is inflated. The binding needs to match the current layout again, so that the withdrawal screen opens and its info and total taps still work.

Right now the ActivityFundWithdrawBinding constructor asks mapBindings for 95 slots. VIEW_IDS ends at viewDisableClick in slot 94. The constructor then casts each slot to the type the FundWithdrawBinding super constructor expects. Twelve of those slots, 11 through 22, are cast to HelperTextView. The onFieldChange cases that watch them, and their onChange handlers, also take HelperTextView. The constructor clears tags on closeButton and actionLabel. executeBindings attaches mClickListener1 and mClickListener3 to those same two views inside the bit-22 block, where j & 4194304 is set.

The base class has moved on. Those helper rows are now included bindings of type FpTextViewsBinding2, not views. The tappable views are now called infoIcon and totalValue. The super constructor also takes one more argument, a TextView for the new payoutMessageText id. Because of this, the current casts are wrong and the field names no longer exist. The screen either fails to compile or throws a ClassCastException at inflation, because mapBindings hands back a binding where a view is expected.

My fix is to register payoutMessageText in VIEW_IDS at slot 95 and raise the mapBindings count to 96, one past the highest index. I then pass bindings[95] as a TextView at the end of the super call. I could have reused a free slot or renumbered the existing entries. I'm appending instead because every other cast index stays where it is, and the comment in the constructor warns that a layout change shifts these indices. The sibling bindings in this module take the same approach, growing the array and appending new ids at the end. In the same pass I change the twelve HelperTextView casts to FpTextViewsBinding2, retype the matching onFieldChange cases and onChange methods, and rename the setTag and setOnClickListener targets to infoIcon and totalValue. The listener ids remain 1 for infoIcon and 3 for totalValue, so _internalCallbackOnClick keeps routing them the same way.

The observed-field count stays at 19, because the number of watched includes does not change; only their type does. Bits 0 through 18 and the dirty-flag masks in each onChange handler stay exactly as they are. The part I still need to confirm is INCLUDES. For mapBindings to produce an FpTextViewsBinding2 in each of those slots, INCLUDES has to register the matching included layout at those positions. If it still treats them as plain views, the new casts will fail at runtime exactly as the old ones do now. I also need to make sure the new id lives in com.brameto.R and is present in every layout variant. If a variant lacks it, bindings[95] is simply null; the cast is harmless, but any caller of payoutMessageText would need a null check.

Beyond this file, the FundWithdrawBinding constructor signature and field names have to match what I pass. The activity or fragment code that still refers to closeButton or actionLabel also has to move to the new names. The withdrawal layout XML itself must actually contain payoutMessageText and the included helper layouts. The setContainedBinding calls for the includes probably need no change, since they go through the same fields.

A test should inflate the layout through the binding and check three things. First, each helper field is a non-null FpTextViewsBinding2. Second, payoutMessageText is a TextView when the layout has it. Third, no cast exception is thrown. After executePendingBindings, clicking infoIcon should reach the handler for listener 1 and clicking totalValue the handler for listener 3. Changing a field on one of the included bindings should mark the matching dirty bit, for example 2 for the summary helper, so that a rebind happens.